The callback interface between the items adapter and the report items fragment is misnamed. It describes drag start and drag end, but nothing is dragged. One call fires when a row is picked in its combo box, and the other fires when the row's open button is tapped. The parameter names are off too: "rection" and "rectionPosition" appear where a section position is meant. Anyone reading the fragment or the adapter gets a false picture of what triggers navigation and selection. The naming should describe the real row events. Behavior should stay exactly the same.

Today `ReportItemsFragment` implements `ItemDragListener`, with `onItemDragStarted` and `onItemDragEnded`. In `ItemsAdapter`, `notifyItemFlagged` calls the "started" method. It runs from `ReportItemSelectListener.onSelected` after a combo pick. `notifyPictureClicked` calls the "ended" method when `ResId.imageButton1` is pressed, which also sets `editing`. So "drag" is a leftover name, and "flag" and "picture" only half describe things. What actually happens is that a row is selected, or a row is opened. The fragment turns the first into `notifyListenersWithPressType(LIST_SELECTION, false, ...)` and the second into plain `notifyListeners(LIST_SELECTION, ...)`. The names in `ReportItemSelectListener.onSelected` are also unclear: its parameters are `picked`, `old` and `touch_event`.

I'll add a small interface, `ItemRowListener`, with `onRowSelected` and `onRowOpened`, using the same `(View, section, subsection, item)` signature. Then I'll switch the fragment, the adapter's listener list and `addListener` over to it. I'll rename the adapter's notify methods to match, and fix the `rection` parameters here and in `openItemActivity`. I'm choosing a rename over keeping the old interface with aliasing methods. Only these few classes use it, so a clean replacement leaves no misleading name behind. The javadoc and inline comments need the same wording, or the old story survives in prose. Other implementers or callers of the old interface may exist elsewhere in the project and still need a look. The old interface file should probably go once nothing refers to it.

Behavior must not shift. The selected path still passes `false` as the press type. The opened path still skips `onSelectWithState`. `openItemActivity` still puts the same `SECTION_POSITION`, `SUBSECTION_POSITION` and `ITEM_POSITION` extras, and it still turns the spinner on without turning it off. In `ReportItemSelectListener`, the boolean still gates the write to `selectedPosition`, and the notify call still runs for every pick.

A test should check three things. A combo pick calls `onRowSelected` with the adapter's section and subsection indices and the row's tag position. A tap on the open button calls `onRowOpened` with the selected position. The fragment forwards each one as a `LIST_SELECTION` in the same way it does now.